Starting a stream recording while another one is already running is not refused. The second start quietly points the stream copy at a new file, and the first recording's segment is never handed back when the recording stops. A second start should be refused with a visible reason while a recording runs. An empty extension should mean "ts". Stopping should return exactly the segments the running recording produced.

Today `MpvPlayer.startRecordSegment(dir, base, ext)` checks only for a missing core handle. It then sets mpv's `stream-record` to `dir/base.ext` and overwrites `recordFile`. A second call therefore redirects the copy, and the first file drops out of the list that `stopRecordSegment` returns. There is also no check for a loaded file. The refusing logic already exists as `PlayerContinuation` kind 2, but it sits in `PlayerContinuationCases` and needs members `MpvPlayer` lacks: the folder in `lastStatus`, the extension in `lastCommand`, the finished segments in `pendingUrls`, and a one-argument `startRecordSegment`. I'll move that case into `PlayerContinuation` and give the player those fields plus `recordBase`. The moved case stores the base name into `lastError`, so I'll have it write to `recordBase` instead. The public three-argument method then just runs kind 2. That keeps a single place for the refusal messages, rather than a second copy of the checks in the player.

Edge cases: a failed mpv open emits `stream-record-fail` and clears the folder and base, so a later start isn't refused as already running. Stop also clears them and returns the accumulated segments. The test should call into the player on `engineThread.dispatcher`, as the recording session does. It should pin down three things: a start with an empty extension succeeds, a second start is refused, and stop yields only `a.ts`.